The history/alarm job tests are too lax in places, and that hides real behaviour. The alarmed-vehicle detail test only prints the camera label and skips the camera check whenever the label is hidden, so a missing nearest camera goes unnoticed. The one-point-track test passes even when EventBus swallows an exception thrown inside a subscriber. The "one day only" history check fails spuriously when a permission-request intent is queued. I want these tests to assert the expected outcomes outright: the nearest camera's label and pile number, no subscriber exceptions, and no real screen being started.

Right now a8's alarm-detail test draws the marker and checks its latitude. Then it prints the camera label text and visibility to stdout. The click through to DetailCameraActivity is wrapped in a check that the label is VISIBLE, and the pile number from the sticky EventCameraDetail is only printed. So if the nearest-camera lookup breaks and the label stays hidden, the test still passes and checks nothing about the camera. That conditional was a debugging scaffold. The fixture has a cached camera inside the 2 km circle around 23.53, so the label should be visible and read "K29+0". Tapping it should start DetailCameraActivity with a sticky event whose pile number is "K29". I'll assert all of that directly and drop the printlns and the if.

The one-point track test has a quieter weakness. EventBus catches exceptions thrown in subscribers, logs them and goes on. A subscriber on the track screen could therefore crash while building the polyline from a single point, and the test would still see a line and pass. EventBus posts a SubscriberExceptionEvent for each caught throwable. I'll register a small subscriber class that collects them and assert that its list prints as "[]" at the end. Comparing the string rather than checking isEmpty means a failure shows the actual exceptions. I could enable throwSubscriberException on the bus instead, but that changes the default bus for the whole app under test and for other tests. A local collector only observes.

I register the collector before opening the records screen, so nothing during the load is missed. One caveat: it is never unregistered. That is probably fine if AppTest resets the default bus between tests, but that still needs a look. If it doesn't, I should unregister at the end of the test.

The date-range test asserts that getNextStartedActivity is null after the rejected confirm. The activity may also have fired a permission request, which Robolectric records as a started intent with an action and no component. That is the same case the list helper in EventListJobsTest now skips. What matters here is that no real screen opened. So I'll accept either null or an intent with no component. The toast text and the dialog still showing stay as they are.

The other test files move the same way: they tighten loose loops into exact assertions, skip permission intents, and reset ButterKnife's static debounce flag between clicks. I'm keeping this file consistent with them. The new imports are Subscribe, SubscriberExceptionEvent, ArrayList and List.

The tests should pin down four things. The camera label is visible and shows "K29+0". Its click leads to DetailCameraActivity, carrying pile "K29". No subscriber threw during the one-point track. A rejected date range starts no component.